The profile view model no longer matches the reworked user repository interface: several calls use old names, and favourite-location data can now be missing. Worse, removing a favourite location sends a location update instead of a delete. The profile screens also lack ways to verify a phone number with an OTP, edit name, gender and phone, set a profile image, edit a referral code and load referral and credit info. The view model should build against the current interface, call the right repository operations, and expose these profile actions so the screens can use them.

Right now ProfileViewModel is written against an older UserApi. It calls getProfile, getFavLocations and updateLocation, and it reads res.data.data as if the response body is always there. The interface now offers loadProfile, getFavLocation and a deleteFavLocation that takes latitude, longitude and a name. None of the old calls resolve any more. The function that uses updateLocation is the favourite-location removal: its comment says the list is reloaded after success. So it has been asking the server for the wrong operation, and the fix is a real behaviour change, not only a rename.

The simplest route keeps each existing function's shape: the launch, the withContext on the injected coroutineContext, the success-only update of favLocations, and result.value set at the end. I only swap the repository calls. For removal I pass lat, lng and type into deleteFavLocation's latitude, longitude and name slots. The interface describes the location as named by its coordinates and place id, and type is the string this function already has, so I pass it through. Since getFavLocation's data is now nullable, I read it with a safe call. The edge case: a success with no body data now sets favLocations to null rather than throwing. A failure still leaves the previous list alone. In the profile load, the unclear k().g(res) call becomes a Gson().toJson(res) whose result is dropped, as before. result.value = res stays unchanged.

Then I add the missing actions. Profile edits go to editProfile with firstName, lastName, phone, sexId and a null image URL. The interface's argument order differs from the order my function takes, so I have to get it right. The image update goes to updateProfileImage. The referral code edit and the referral and credit load are thin suspend wrappers over editReferralCode and getReferralAndCredit, because callers can await those directly. Phone verification has more steps, so it goes in a separate job that gets the view model and a Ref.ObjectRef holding the LiveData to fill. That mirrors how LoginViewModel now hands its LiveData to register. The new LiveData-returning functions launch in the view model's scope without an extra withContext. They set value, so they rely on the same rule as the rest of the class: coroutineContext must dispatch on the main thread.

I make profileRepo and loginRepo non-private vals. LoginViewModel does the same with its repositories. The verify job takes this view model, so it probably needs to reach both repositories through it. I still need to check what the job actually touches.

I rename requestOTP to requestOtp to line up with the repository's naming. Every fragment or activity that calls requestOTP on this view model has to be updated, and so does anything that still calls the old UserApi names. That includes the other UserApi implementations and fakes, which probably need a look too.

Tests should check that removal calls deleteFavLocation with the coordinates and type, not any update call, and that the list reload happens only on success. The favourite-location load should keep the previous list on failure and accept a null data payload on success. updateProfile should forward phone and sexId in the right positions, with a null image. The LiveData from the profile load should still carry the repository result unchanged.